The DPEC consultation thread breaks in two cases. When a note's state has no consultation service, the thread still tries to parse an empty response. When a rejection comes back without a registration time, it fails while recording the result. Such notes should wait for a later pass without holding up the others, and rejections should be stored even without a timestamp.

Today ConsDpecThread picks a consultation helper by the note's UF and tpAmb and takes whatever string comes back. It then passes retConsDpec straight to DomHelper.toDocument. If no helper branch runs for that UF, retConsDpec is probably still empty. Parsing an empty string fails, and the failure likely drops the rest of the batch. So I check for an empty response right after the consultation and continue the loop. That note stays pending for the next pass and the others still get processed. I prefer this to wrapping the parse in a catch, because an empty result is expected here and not an error.

In the rejection branch the code sets cStat and xMotivo, then parses dhRegDPEC. A rejection may come without that element, so dhRegDPEC is null and the code throws before the update command runs. I make the date parse conditional on dhRegDPEC not being null, so the status and reason are still saved.

Tests should cover two cases: a UF with no helper gets skipped while the other notes are still processed, and a rejection without dhRegDPEC still saves its cStat and xMotivo.